The challenge search presenter is hard to read and review. Its locals have meaningless names such as `z`, `i` and `str`, and the data handler's parameter is just `obj`. It also carries casts that add nothing: the result is cast to `SearchApiResult` to read `logPb`, `result.result` is cast to `Object`, and the outer presenter is cast to its base class to read `fromPosition`. I want the code to say what each value means and to drop the noise casts. Paging, cursor handling and request parameters must behave exactly as before. The music and POI presenters and the base presenter's `handleData` need the same treatment, so all of them read alike.

Today `processChallengeList` sets a boolean named `z` to false. It sets it to true only when both the new page's `hasMore` and the stored `SearchChallengeList`'s `hasMore` are true, then writes it into `currentData.hasMore` on the append path. The comment already explains that logic, but the variable name hides it. `loadMoreList` has the same problem. It reads the keyword from `args[1]` into `str` and picks the paging position into `i`: 0 when `isDataEmpty()`, otherwise the stored cursor. It then calls `requestChallenges` with a count of 20 and `args[3]` unboxed as an int. `handleData(Object obj)` only casts and forwards to `processChallengeList`. I plan to rename these to `hasMore`, `cursor`, `keyword` and `response`. Each is a local or a parameter, so no caller is affected.

The casts are the other half. `result` in `processChallengeList` is probably already a subtype of `SearchApiResult`, because the base presenter's `RESPONSE` type is bounded by it. If so, `((SearchApiResult) result).logPb` is the same field access as `result.logPb`. In the callable, `result.result` is returned as `Object` from a method whose return type is `Object`, so that cast is a no-op. `((BaseSearchPresenter) SearchChallengePresenter.this).fromPosition` reads an inherited field. If `fromPosition` is visible from the inner class, `SearchChallengePresenter.this.fromPosition` resolves to the same field. I'll confirm both points at compile time, since a failed build is the only way either could go wrong.

I considered going further. The challenge, music and POI presenters repeat the same replace-or-append and hasMore-merging logic, and it could move into the base class. That is a behavioural refactor with real risk. The POI presenter, for example, also has a separate empty-page branch that handles a null result and moves its cursor only while paging continues. I'm keeping this to naming and casts so that every line stays provably equivalent. I'm also leaving the `PatchProxy` guards and their ids untouched.

To keep the presenters consistent I'll apply the same renames and cast removals in `SearchMusicPresenter` and `SearchPoiPresenter`. In POI, `z`, `z2` and `z3` become `isEmpty`, `hasMore` and `emptyPageHasMore`. In the Kotlin `BaseSearchPresenter`, the `handleData` parameter becomes `response`. Kotlin callers using named arguments would notice that rename, so I'll search for any `handleData(obj = ...)` call sites.

Tests should pin down behaviour that must not move. An append (type 4) sets `hasMore` true only when both the incoming and stored flags are true, so true plus false gives false. The cursor always takes the new result's value. A replace (type 1) swaps in the new data. An empty or null result sets `mIsNewDataEmpty`. `loadMoreList` sends cursor 0 when there is no data and the stored cursor otherwise, with a count of 20. Each challenge also gets the result's request id and `logPb`, which confirms the cast removal still reads the same field.